Tests in the shared app test base sometimes interfere with each other. A network request started by one test can still be running when the next test begins, then store its user after the reset. Each test should start clean so results do not depend on timing.

At the moment, closeScreens in AppTestBase destroys every launched ActivityController and clears the list, which ends the screens' timers and EventBus subscriptions. It does nothing about HTTP calls those screens started. Those calls run on OkHttp's dispatcher threads, so one can finish after the next test's setup. There it would store a user on top of freshly reset state, which makes failures appear at random.

The fix is to wait in the same @After, after the screens are gone, until the dispatcher reports zero running calls. I can reach it through RetrofitHelper.mRetrofit.callFactory(), cast to OkHttpClient. That cast probably holds because Retrofit's default call factory is an OkHttpClient. For the wait I reuse the existing waitUntil, which runs the main looper. This matters because callbacks that post back to the main thread can still be delivered while the requests wind down. Cancelling calls is not enough, because an in-flight response can still arrive, and the comment should also say that requests get to finish. A useful check is a test that starts a login and ends early, followed by one that expects no stored user.